The sign-up verification screen no longer builds. It still points at an old location for its view binding class. It also calls the sign-up helpers it relies on, such as sending the verification code and reacting to the chosen delivery option, without importing them from the sign-up package. It builds the argument bundle for the "unable to register" screen through an unclear helper call, and it refers to the return and restart navigation builders in a form that does not resolve.

The screen needs to compile again against the current binding and helper packages and follow the same conventions as the other sign-up screens. Its navigation and error behaviour must stay as it is.

The screen imports `databinding.TwoFaVerificationBinding`, but the generated binding now lives under `app.databinding` as `FragmentTwoFaVerificationBinding`. I import the new class under the alias `TwoFaVerificationBinding`. That keeps the `binding` property and every use of it in the file untouched, which is less risky than renaming all references by hand. The body also calls `onOptionChecked` and `sendVerification`, which are probably extension functions in `app.signup`. Without explicit imports they don't resolve, so I add them. The shared `SignUpViewModel` lookup spells `getViewModel` out with its full package; I import it and keep the same owner, the `sign_up_graph` back stack entry, so the ViewModel is still shared across the sign-up graph.

For the lockout path, the arguments for `unable_to_register_fragment` come from an unclear call, `h8.wb_2.e(...)`. I replace it with `androidx.core.os.bundleOf`, which `SignUpEmployeeFragment` already uses for the same destination. The three entries stay exactly as they are: `MESSAGE_KEY` with the `unable_to_register_description` string, `ERROR_TITLE_KEY` set to false, and `BACK_BUTTON_ACTION` set to `CLOSE_FRAGMENT`. `SignUpReturnNavBuilder` and `SignUpRestartNavBuilder` are passed as `navOptions` by bare name. `SignUpFragment` now refers to `SignUpRetryNavBuilder.INSTANCE`, so these builders are probably exposed through a static `INSTANCE` field, and I switch to that form for consistency. I still need to check that both builders really declare it.

Nothing in the flow logic changes. `FlowType.PRIMARY` still goes to `sign_up_employee_fragment` with the return options. `FlowType.MODIFIED` still goes to `unable_to_register_fragment` with the restart options. Any other flow type still does nothing. A test should pin down that the lockout navigation carries those three bundle keys with unchanged values, and that each flow type reaches its destination with the right nav options.